The MAX rewarded video's failure backoff never resets. After a few failed loads, every later failure waits longer, eventually up to 64 seconds, even if loads succeeded in between. The backoff should count only consecutive failures, so a successful load starts it fresh again.

In maxVideo, onAdLoadFailed increments retryAttempt and waits 2^min(6, retryAttempt) seconds before reloading. Nothing ever lowers the counter. onAdLoaded clears isLoad but leaves retryAttempt alone. So the count accumulates across the lifetime of the instance. A single failure after earlier, unrelated failures can therefore wait 64 s instead of 2 s. The existing comment even states the count is per instance, which describes this behaviour rather than the intent of exponential backoff.

The fix is to set retryAttempt back to zero in onAdLoaded. That is where a load is known to have succeeded. Resetting it when showing or reloading would instead erase the backoff during a real failure streak. I'll update the comment to say the count restarts on success. The interstitial class needs the same reset so the two formats behave alike. A test should pin down that after a success, the next failure waits 2 s again, not a longer delay.